The shared list-screen test helper taps a cover only if the matching row is already bound at the moment of the call. If it is not, the helper silently does nothing and the test fails later with a confusing error. Each screen's test also keeps its own copy of the wait-then-tap and find-the-cover logic. Tapping should wait for the row to appear and fail clearly if it never does, and every list test should share one version of this behaviour.

Right now BrowseLists.tap loops over the RecyclerView's children and clicks item_grid_cate_img on any row whose item_grid_cate_name text equals the title. Rows fill in asynchronously, so a tap that arrives too early clicks nothing and says nothing. The failure then surfaces later, for example when a started-activity check comes back empty. MainListActivityTest and CateListActivityTest get around this with private cover and tap helpers. Those helpers wait with Host.idleUntil and compare using title.contentEquals on the CharSequence, so the same logic exists in three places.

I'll split the shared helper in two. A cover(list, title) lookup returns the ImageView, or null when no bound row matches. tap then asserts that Host.idleUntil sees a non-null cover within 10_000 ms before it clicks. If the lookup were an Optional, or if tap silently retried, a bad title would still be hard to diagnose; the assert fails at the tap itself. MainListActivityTest also needs cover on its own, to check that drawables have loaded, so cover is package-private rather than private. The copies in the screen tests can then go. A test should confirm that a tap on a row that binds late still launches the expected screen.